Our app has notification channels only for a couple of push kinds today. Hotel pushes and pushes of any other kind have no proper channel of their own. I want a hotel channel and a general fallback channel, so that every push posts to a channel users can recognise and control in system settings.

The channel enum currently holds two entries, one of them the RSVP channel. Each entry has an id, a title string and a nullable description, and both entries supply a description. The listener service sets up the channels when it is created, before it handles any message. It then picks a channel for each push. I'm adding a hotel entry with its own title and description, plus a fallback entry with a title and no description. The null description exercises the nullable field, so I'll reword the class doc to name the fallback as the entry that omits one. I'm appending both after the existing entries and using stable ids in the same namespace, because Android keeps a channel's id and user settings once it has been created.

Several other pieces still need a look. The new title and description strings must exist in resources. The companion's channel setup, which the service now calls as setUpChannels, probably loops over every entry and must skip a null description rather than pass it to the system. The code that maps a push's notificationType to a channel probably has to send hotel pushes to the hotel channel and unknown kinds to the fallback. A test should pin down that a household's RSVP push still posts on the RSVP channel. I'd also want tests checking that hotel pushes and unrecognised pushes land on their new channels.